On the class screen, the teacher's "+ Добавить доску" picker adds the chosen board on the server and then leaves everything else as it was. The picker stays open, and the class's board list does not show the new board until the screen is reloaded some other way. Tapping a board should add it, close the picker and refresh the class so the board appears under the class's boards. If the add is refused, the picker should stay open and show the reason. If the refresh fails, the error should go to the screen.

The second constructor of TemplateAction binds a board button in ComposeBlock case 3. Today it runs addClassBoard through scope.runDialog with the busy flag and errorState, and passes empty lambdas for both of the other callbacks. So a successful add changes nothing on screen. Its doc comment admits that nobody knew what the middle states (secondState, thirdState, fourthState) held. They are the picker's dialog state, the loaded class details, and the screen's error. classBoardsState is what case 3 filters the picker's boards by.

I am renaming those parameters to dialogState, classState and screenErrorState, and using them. On success, one callback clears dialogState so the picker closes. The other launches a reload: loadInto(screenErrorState) wrapping fetchClass(appNav, classId, classState). A failed reload's text then lands in the screen's error and not in the picker, which is already gone. The reload runs in its own scope.launch, so the add's busy handling stays separate from the fetch. I probably still need to confirm which of the two callbacks runDialog calls first, and that fetchClass writes the reply into classState the way the screen reads it. The case-3 call site must also pass the states in this order.

A test should cover several things. The picker lists only boards the class doesn't hold. Picking a board deleted meanwhile shows "Доска не найдена" in the picker and leaves the class's boards unchanged. Picking "Дроби" closes the picker without any further "Добавить" press, and the board reaches the class. After the reload, "Дроби" reappears in the class's list and can be opened, and "Проценты" can be removed, leaving only "Дроби" in the class.